The test for a failing MobPartner banner being replaced by LeadBolt does not cover one case. When the section's own MobPartner banner fails during activity setup, its rotation should stop just like the replaced banner's. The test should pin this down reliably, because failure during setup is random.

Right now failingMobPartnerIsReplacedByLeadBolt builds About18708 once with setup() and then goes on to show the MobPartnerBannerHelper banner. Whether that section's own MobPartner ad fails during setup is random. So the test only sometimes exercises the path where that banner must stop rotating. I can't assert that behaviour unless I know the failure actually happened.

Instead of mocking the failure, I'll retry the activity build until the "GAStandIn" log tag contains "event: MobPartner Banner/Failed/". I clear ShadowLog before each attempt so an earlier run's log can't satisfy the check. This keeps the real random path and just selects a run where setup failed. The loop has no attempt cap, so it depends on failure being reasonably likely. The rest of the test should then also assert that the setup-failed banner no longer rotates. I'll also update the comment above the test to mention this case.